Endpoint addresses are hardcoded as full URL strings inside TobaccoEditActivity and many other screens, and they don't even agree on the host. The district lookup and the tobacco update request should point at the same backend as the rest of the app, defined in one shared place.

TobaccoEditActivity builds two requests with literal URLs. One is the GetRequest for areas, sent with action "area" and the city_id of the first district in the login data. The other is the PostRequest that sends the edited goods map to the update endpoint. Other screens hit the same district path on a different host written out by hand, so switching environments means editing every file. I'll point both calls at constants on the shared Api utility: Api.getDistrict, which the other screens also use for the district lookup, and Api.editTobacco for the update. I'll add the import for com.android.jcycgj.util.Api. Keeping the paths in one object is simpler than adding a base-URL prefix to each call site, and it also fixes any single screen that has a stale host.

Parameters, loading dialogs and callbacks stay as they are. Api needs both members, and they should resolve to the district and goods/update paths the app already uses. Otherwise the area picker or the tobacco save will break quietly. A test should check that these requests go to the Api-defined URLs with the same "action" and "id" parameters.